Forum modules now come with their own settings in the app metadata: the board URL, whether touching an image opens it, right-to-left text, and whether links open in an external browser. When the metadata is loaded into the local database, feed modules get their rows, but forum modules are not saved at all. Nothing can ask the database for a forum module's settings. We want each forum module's settings saved alongside its module when the metadata is loaded. They should be readable by module id, with a clear "no settings" answer for modules that are not forums.

Today `DataManager.onCreate` builds the module, feed and feed-item tables, and the metadata loading loop inserts each module. When `metadata.getFeedMetadata`-style lookup finds feed settings, it inserts a `Feed`. Nothing comparable exists for forums. `Metadata` now carries `MetadataModuleForums` and a `getForumMetadata(moduleId)` lookup that returns null for non-forum modules, so the loop can branch on that just as it does for feeds. I'll create a `Forum` table keyed by `ModuleId`, since a module has at most one forum configuration. Inside the loop, when `getForumMetadata(metadataModule.Id)` is non-null, I insert a row linked to `module.getModuleId()`.

I only persist the user-facing display options plus `Url`: `IsViewImageOnTouch`, `IsTextRTL`, `IsOpenLinkExtBrowser`. `MetadataModuleForum` also has `ApiPath`, `ExtraHTMLHeader` and `IsTimeline`. The forum client's `getForumInfo` already reads those straight from `appContext.metadata`, so duplicating them in SQLite would just add another copy to keep in sync. The column defaults mirror the metadata class defaults, with image-on-touch on and the other two off, so a row written with missing values still behaves the same. Booleans go in through `ContentValues` and come back as integers, so reading them needs the existing `getBoolean` helper, alongside `getLong` and `getString`. I'm adding a plain `Forum` data class rather than handing out `MetadataModuleForum`, to keep the data layer's objects separate from the metadata ones.

`getForum(moduleId)` queries by primary key inside try-with-resources and returns null when no row exists, matching how callers already treat a missing forum in metadata. I'm using `insertOrThrow`, so a second insert for the same module would fail on the primary key. I still need to look at whether the loading path clears tables before reloading; if it does not, a reload would throw here. The other open question is upgrades. Existing installs already have a database, so `onCreate` will not run for them. `onUpgrade` and the database version probably need a look so the `Forum` table exists there too.

A test should load metadata containing one feed module and one forum module with non-default flags. It should then check that `getForum` returns the forum module's URL and exact flag values, and returns null for the feed module. A second case should check that a forum entry relying on the class defaults reads back with image-on-touch true and the other two false.